The famous-teacher auth screen's Dagger component still builds against the activity members injector under its underscore-style name, FamousTeacherDoAuthActivity_MembersInjector. The neighbouring famous-teacher components are moving to the underscore-free name. This component should follow the same naming, so the module keeps compiling and FamousTeacherDoAuthActivity still gets its presenter injected.

Right now the component imports FamousTeacherDoAuthActivity_MembersInjector. In its initialize step it wraps TeacherCertificatePresenterFactory in DoubleCheck.provider, so the presenter is cached. It then passes that presenter provider to FamousTeacherDoAuthActivity_MembersInjector.create. The same rename is happening in FamousTeacherActivityComponent and FamousTeacherDetailComponent, which move to the ActivityMembersInjector form. If this component keeps the old reference while the injector class goes by the new name, the build probably breaks. So I only switch the import and the create call to FamousTeacherDoAuthActivityMembersInjector. Everything else stays the same: the DoubleCheck caching, the presenter factory arguments, and the membersInjector field.

I'm not adding a forwarding class under the old name, because that would leave two names for one injector. The injector class itself probably still needs checking. It should exist under the new name with a static create that accepts the presenter provider, and I need to find any other references to the underscore name. A useful test builds the component, injects an activity twice, and confirms both get the same TeacherCertificatePresenter instance.